Some view holder properties still carry the old "m" prefix even though other classes such as adapters and binders probably read them directly. In the pathway sub-card view holder, these include the schedule-stream icon, the video/audio play icon, the thumbnail container, the card title, the locked-card container, the private lock icon and the paid/private message container. The offline list view holder has the same problem. We want these exposed properties to follow normal Kotlin naming without the prefix. Nothing visible should change: each property must still bind to the same layout id and view type.

PathwayDetailSubCardV2ItemVH declares its views as lateinit properties annotated with @BindView, all named with an "m" prefix. Among them are mScheduleStreamIcon, mVideoAudioPlayIcon, mPathwayImageContainer, mCardTitleTV, mLockedCardContainer, mIVCardPrivateLockIcon and mPaidAndPrivateUIContainer. A Kotlin property in a class body is public by default. Code outside the holder probably reaches into it for a handful of these views, so the member-field prefix leaks into other classes where it reads as noise. I am renaming only that subset: scheduleStreamIcon, videoAudioPlayIcon, pathwayImageContainer, cardTitleTV, lockedCardContainer, iVCardPrivateLockIcon and paidAndPrivateUIContainer. Fields such as mCardIndexTV, mPathwayImageView and mPaidAndPrivateMessageTV keep their names for now, because renaming every field would grow the change well past its purpose. OfflineListViewHolder gets the same treatment for cardImage, progressBarDownloads and placeHolderImage.

I am deliberately renaming and not wrapping. I could add un-prefixed accessors over the old fields, but that would leave two names for one view. Moving the bindings to view binding would be a much larger change. A plain rename keeps each @BindView id and declared type exactly as it is, so runtime behaviour should not change.

The awkward part is the Butter Knife ViewBinding classes for both holders. They assign to target fields by name, and they embed the field name in the failure message string, for example "field 'cardTitleTV'". Each assignment and each message has to move to the new name. In OfflineListViewHolder_ViewBinding, the unbind method's null-outs for cardImage, placeHolderImage and progressBarDownloads also need updating, or the build breaks. The pathway binding's unbind section probably needs the same edits, and I still need to check it. Every adapter or helper that references the old names has to be updated as well. I expect a compile failure to point at any I miss, but I will still search for the old identifiers, including in XML or reflection-style string uses. One edge case to watch is iVCardPrivateLockIcon: dropping the prefix leaves an odd casing. I keep it as is rather than invent a new name, so the rename stays mechanical.

For tests, I want the project to compile, and I want each view holder to inflate against its real layout without throwing. findRequiredViewAsType would fail if a renamed field no longer matched its id or type. For the offline holder, the typed lookup depends on the element at progressBar_offlineListItem_downloadProgress actually being a CircularProgressBar. Finally, a quick check of the locked, paid/private and title rendering paths in the pathway adapter would confirm the renamed references behave as before.